The check-in list adapter has small readability problems. Two status-binding spots wrap `data.summary` in redundant parentheses when setting the status text. The listener interface misspells a parameter as "postion". Neither affects behaviour, but they are distracting and inconsistent with neighbouring code, which spells `position` correctly. Please tidy these up without changing what the adapter displays or how callers use the listener.

Two binding paths set `holder.txtStatus` to `(data.summary)` with an extra pair of parentheses. One is the "click to check in" state and the other is the "checked up" state. Dropping the parentheses changes nothing at runtime: the same string goes to `setText`, and the colour and background calls that follow stay as they are. In `OnCheckInItemListener`, `goCheckin` names its int parameter `postion`, while `getExtraGt` right below it uses `position`. I'm renaming it so the interface reads consistently.

Renaming a parameter in a Java interface method doesn't change the signature. Implementers and callers keep compiling, because only types and order matter. Implementations elsewhere may use their own parameter name, and I probably want to look at those and bring them into line too. That is a cosmetic follow-up, not a requirement. I'm deliberately not reworking the duplicated status-binding blocks into a helper here, because the goal is a pure no-op cleanup. No new test is needed beyond confirming the project still compiles and existing adapter behaviour is unchanged. If anything, a test should check that the status text still equals `data.summary` in both states.